Sync reports its outcome wrongly. A resolved conflict announces failure and then carries on. A failed push is reported but the run goes on as if nothing happened. A second start while a run is in progress is not turned away. Each run should report exactly one outcome, and a failed push must leave its lower bound unchanged so that a later run retries it.

Right now the conflict branch posts onSyncFailed and clears syncing on the looper, then returns true so the run goes on with the remote data. The listener hears "failed" for a run that may still succeed. The IOException catch in the push also calls onSyncFailed and clears syncing, but it swallows the error, so the run probably goes on and moves the push bound forward anyway. The catch(Exception) block further up is empty, so that failure is never reported. Last, syncing is reset as soon as requestCallback.onComplete(null) is called, which means a second startSync while a run is still in progress is let through.

I'll remove the failure report from the conflict path. I'll wrap the IOException in an IllegalStateException and rethrow it so the run ends through onFailure and the bound is not moved, instead of reporting by hand in place. The empty catch will report failure and clear syncing. I'll drop the early reset so syncing stays set until the run truly ends. Tests should check three things: a second start during a run hears only "failed" right away, the first run hears exactly "succeeded", and a push that fails ends the run and keeps its lower bound.